Tournament details parsing ignores field 23, so the owner's nick that the server sends for tables is skipped like an unknown field and lost. The UI needs that nick available on the parsed object so a table's owner can be shown.

Today TournamentDetails parses field numbers 1 to 9 and 11 to 22. Each case reads one value into a public field, and anything else falls through to default, where it is skipped. Field 22 reads endTime as an int64. Field 23 carries the owner's nick for tables, but it hits default, so the value is discarded. The fix is one more public String field, owner, plus a case 23 that reads it with input.readString(), following the same pattern as the other scalar cases. The class comment should now say the range runs to 23 and explain what 23 holds.

Scalars absent from the data keep their earlier values, so owner stays null or keeps a previous value when the server omits it. Callers have to handle null. Which screens read owner still needs a look. A test should parse a message with field 23 and check owner. It should also check that a message without field 23 leaves an earlier owner unchanged, and that field 10 and unknown numbers are still skipped.